The playback calendar screens drive the shared calendar view through methods named only `a` and `b`, with `a` overloaded for many unrelated jobs. The month-scroll listener callbacks are all named `a` too. Reading any of these screens, you cannot tell whether a call sets the out-of-range messages, refreshes the calendar, attaches a listener or sets the browsable date range without checking argument types. The calendar view's API and its scroll listener should have descriptive names, and every calendar screen should use them, with no change in behaviour.

Right now this activity calls `calendarView.a` with a `String[]` for the four "no more data" messages (next month, previous month, next week, previous week). It calls `calendarView.b()` to refresh after the selected-day styles are assigned to `CalendarSettings`. It calls `a(new CalendarDecorator())` and chains `.a(...)` to attach an `OnMonthScrollListener`, then calls `a(new DateClickListener...)`. In `updateCalendarRange` it calls `a(firstFile, lastFile, year, month)` when `noAnim` is true and the five-argument form with `day` otherwise. The anonymous listener overrides three methods all named `a`. Overload resolution keeps them apart, but nothing in the names says which page event each one handles.

I'm renaming at the source. The calendar view gets `setMessages`, `refresh`, `setOnDateClickListener`, `setOnMonthScrollListener`, `setDateRange` and `markDate`. The listener interface gets `onMonthChange`, `onPageScrollStateChanged` and `onPageScrolled`. I'm not wrapping the view in a helper with better names, because that would leave the unclear names in the real API. Because the interface methods change, every implementer has to move in step, or the anonymous classes stop compiling. That includes the local, remote and doorbell calendar screens, plus any others that still need a look. The doorbell screen also uses the single-`CalendarDay` overload, so it needs `markDate`. In the state-change callback I'm also renaming the misleading `position` parameter to `state`.

The main risk is overload mapping. Each old `a` call has to land on the method it resolved to before. That matters most for the decorator call, which also goes through `setOnDateClickListener` and must still return the view so the scroll-listener call can chain. The four- and five-argument range calls must also keep their meaning under `setDateRange`. Call order stays as it is: marks, then messages, then settings, then refresh, then range. The checks I want are that the project compiles, and that on each screen the messages, the range limits, month-scroll title updates and date clicks behave exactly as they did before.